Several parameter and local names across the app no longer say what they hold. In ContentAdapter the constructor uses names like "crowdList", "titleey" and "hdrCrowd". Rename these to meaningful names so the header-insertion logic reads clearly, without changing any behaviour.

The ContentAdapter constructor walks the incoming list and remembers the last category seen. Whenever an item's category differs from it, the constructor inserts a header Content whose title is that category, then adds the item. Because the remembered category starts as the empty string, the first item always gets a header. A null category throws at getCategory().equals. The logic is sound, but the names hide it. "crowdList" and "crowd" are leftover names, "titleey" actually holds a category, and "hdrCrowd" is the header. I'll call them contents, content, category and header. The field contentList and the clList accumulator stay as they are.

This is a pure rename with no change in order, comparisons or null handling. The sibling files get the same treatment, for example the parameter names in showErrorDialog and the presenter methods. For QuizPresenter I still need to check that the reordered parameters match the task constructors' order. Callers of ContentAdapter pass arguments by position, so they need no change. The A, B, A grouping described in the constructor's doc comment, with its header positions and titles, still holds unchanged.